The tests for opening the app cover only one path: on a first run, accepting the terms stores RunOne. Three things are unchecked. Choosing Exit on the terms dialog should close the app without recording acceptance. Accepting the terms should also record the current change-log version, so the "Hvad er Nyt!" log does not appear straight after. The change log should show once when the stored version is older, and not again on the next launch. Each test should also start from clean preferences and dialog state, so the results do not depend on test order.

Right now the only test builds BilInfoActivity, finds the latest AlertDialog, presses the positive button, idles the main looper and checks that RunOne is 1 in the default shared preferences. That pins down one step of the opening flow. Nothing checks the change-log value written on acceptance, and nothing checks what Exit does. The rule that the change log appears once per version is also untested. The test has no setup or teardown, so preference values and dialogs left by one test could leak into the next once more tests are added.

The launcher job tests going in next to this use a shared TestSupport helper. Its setUp returns the SharedPreferences and its settle drains pending work. I want this class to use the same helper. Then the reset of prefs and the looper draining happen in one place, not as separate PreferenceManager and ShadowLooper calls in each class. I keep the preferences from setUp in a field and call settle in tearDown. A small start() builds the activity and settles it, because the dialogs are probably posted and not shown synchronously.

I extend the first-run test to also check that OldLogChange becomes 814297, the current change-log value, after accepting. The new exit test presses the negative button and checks that the activity is finishing and that RunOne is still 0. The change-log test sets RunOne to 1 and OldLogChange to 814296 before starting. It checks that the latest dialog's title is "Hvad er Nyt!" and that OldLogChange has already moved to 814297 while the dialog is still open, so the write happens when the dialog is shown, not when it is dismissed. It then dismisses the dialog and starts the activity again.

The tricky case is the second launch. I assert that ShadowDialog.getShownDialogs() has size 1, meaning the second start opened no new dialog. That count only works if TestSupport.setUp clears Robolectric's shown-dialog list, so I still need to confirm that. If 814297 changes, these constants have to change too.